On the ranking lists (fans gain, fans drop, dark horse, blue V, video and video-assembly ranks), once a list has paged to its end, picking a different period such as 日 → 周 reloads only the first page. Scrolling down no longer loads more rows. A fresh period, or any first-page reload, should page normally again.

When a list reaches its last page, the refresh layout is told there is no more data. Each fragment keeps that flag on its SmartRefresh-style layout, for example srlIncreaseFansRefresh. The period pickers call userListGain, userListDrop, darkHorseList or blueVRank with the first-page flag set, and nothing clears the end state. So the new period's first 30 rows arrive with load-more still disabled. The fix is to call setNoMoreData(false) on the layout before each first-page request. In the user-rank fragments I put it in both confirm listeners of the two-level popup. In VideoRankFragment and VideoAssemblyRankFragment I put it in the refresh path when isFirstPage is true, since those already route through one method. I could have reset the flag in the view model's result handling instead, but the fragments own the layout. Resetting just before the request keeps the flag tied to user intent.

The test logs in a VIP member against a 45-row server and opens IncreaseFansFragment. It pages to 45 rows plus the end footer, then picks WEEK. It expects 30 rows, then 45 after scrolling. It also checks that all 45 user_ids are distinct, so the second page isn't a duplicate of the first.